When a document is read, a null or numeric value for a member does not reliably reach that member. An explicit null after a UUID should clear it, and an int written for a boolean should set it. Refused unsets must also leave no change history.

Today DocumentDeserializer probably routes each value by its wire tag and not by the member it targets. A TAG_NULL likely goes down one fixed path, and a TAG_INT goes to an int setter even when the member is a boolean, as with ObservableBoolean's member 2918. So an AuxiliaryPreset whose member 6342 carries a UUID and then a null can keep the stale UUID, and the flag stays false. I want the decision keyed on the member's kind. Null should clear an object member, and a number should be converted to whatever the member's accessor expects.

Because null may now reach unsetProperty more often, a refused unset must not record anything in ChangeBatch history. The check has to run before the change is recorded. Tests should pin three things: a null overriding an earlier UUID, a null for an unset member such as accentColor, and int 1 reading as true. For ChannelDisplaySettings, an unset rejected with AssertionError should leave the history size unchanged.